The notification settings screen uses its own one-off string for its save button, though a general save string already exists. We want the button to use the shared string so the label and its translations stay consistent across screens and duplicate strings can be dropped.

In NotificationPrefsFragment the save button takes its label from R.string.notification_save. It starts disabled, and its click handler writes switch.isChecked under ORDER_UPDATES through BasePreferencesManager. Several other screens are getting the same cleanup: close, play and image labels are being moved onto shared strings. So I'm pointing this button at R.string.save_profile and leaving its click and enablement logic alone. I'm also cutting the class comment down to what the class is. The longer comment described tap and save behaviour that lives in the class's own code, so it could easily go stale.

The main risk is the visible text. I still need to check that save_profile reads as a plain "Save" and has a translation in every locale that notification_save had. Otherwise the screen could say something odd or fall back to the default language. Tests that find the button by its label should be rechecked against the new text. After that, notification_save is probably unused and can go, but I'll search for other uses first.